The text-on-video editor mishandles its media players in two cases. After the user adds a song, saves, then deletes the song and presses play, the song's player can be driven in a state it does not allow. Real devices treat that as an error, so playback may break or misbehave. Separately, if the chosen video is one the device's player cannot open, the editor does not recover. It should close and show the usual "cannot use this file" message. Both cases should behave cleanly, and tests should hold them in place.

The current job test for text on video runs the whole flow. It picks a video, picks a time range, adds text and a song, saves, and checks the mp4's streams and duration. Through all of this the media players run under Robolectric's default ShadowMediaPlayer behaviour, which quietly tolerates calls made in an invalid state. So a player that a real device would put into its error state passes unnoticed. That probably explains how the song-deletion path got through. After the song is removed, something in the editor still seems to touch the song's MediaPlayer, through start, pause, seek or similar, when play is pressed. I still need to trace the dialog's play handler to see exactly which call it makes once the song is gone.

To make the test behave like a device, I will register a create listener in setUp. It switches every new player to InvalidStateBehavior.EMULATE and collects the players in a list. The listener goes in before StartApp and the activity launch, so no player escapes it. The list is an instance field, so each test starts empty. At the end of the existing song test, I delete the song through ib_option_4 and the delete label, press iv_play, idle, and then assert that no collected player is in State.ERROR. I check every player, not only the one I expect to be the song's. I want to catch any player the editor leaves broken, whichever object ends up at fault.

The second problem is a video that the player refuses. The editor gets as far as creating its surface and preparing the player, but there is probably no handling for an IOException from setDataSource, or for an error callback. The wanted behaviour matches what other screens already do with bad input. The editor should close, and a toast with R.string.cannot_use_this_file should appear.

For the test, I use ShadowMediaPlayer.addException with a DataSource built from the path of the cache copy. The editor plays the copy that CacheDirUtils.getFileVideoCopy makes, not the original. The exception has to be registered after pickTime, because the copy exists by then. It also has to come before Screens.createSurface fires on the dialog's surface_view, because that is when the player is opened. After that I assert that Screens.find no longer returns a DialogTextOnVideo. I also read the toast's text from its custom view through com.ixvovik.R.id.tv, since the app's toast uses a custom layout instead of the plain text toast.

The real fix is in the editor dialog and belongs with this test. It has two parts. The dialog must guard the song player once the song is deleted, by releasing it or skipping it rather than calling into it. It must also catch the failure to open the video, dismiss itself and show the message. I should check whether the surface callback can fire again after dismissal and touch a released player. EMULATE would then flag that as well.

The assertions should pin down three outcomes. No player ends in ERROR after delete-then-play. An unopenable video leaves no editor dialog showing. The user sees exactly the cannot-use-this-file text.